The Robolectric UI tests for sign-in, settings, account, premium, exit and start-up open TvWindow instances. At teardown they only close the databases, plus the backend server in the sign-in test. A window that a test does not close itself, for example after a failed assertion, stays open into the next test. I want every test to end the app fully, windows included, so that tests stay independent.

Today the @After in SignInPageTest signs out, clears the system properties, calls server.close() and then AppDatabases.close(). The windows that openSignIn creates are never tracked. If an assertion fails before a window is closed, it is left behind while the databases are shut under it. That can probably leak state into later tests or break on a closed database. The same pattern appears in the other TvWindow tests. I treat TvWindow as an AutoCloseable, which the test fixtures now depend on.

I want one shared teardown in app.epg, endApp, which takes a list of closeables and also does the database close. That way I don't repeat the ordering in each test. Each test keeps a closing list, and every TvWindow is registered with .also { closing += it } at the point it is created. The sign-in test passes listOf(server) + closing, so the server goes through the same path. Some tests still close windows themselves, so endApp should probably tolerate a window that is closed a second time. Whether it really does needs a look. The check that matters is that the tests pass one after another in a single run.